A link to a single forum question currently leads nowhere, because the app's deep-link handling does not recognise a "question" link. It should open the screen for that one question. The new forum and discussion screens also need shared behaviour: a short dialog that explains how asking a doubt works, loading placeholders, opening the first link found in a post's HTML, analytics for screen views, share clicks and the infinity screen, a loading quote, a network check that accepts a missing context, and a way to tell whether a course is locked for the current user.

The companion object already maps screen names such as "home", "notifications" and "offline" to activity classes. Any other name yields null, so the link opens nothing. The new question screen reads the question id from the last path segment of the link, so mapping "question" to QuestionActivity is enough for those links to reach it. The class is written with its full name, which means no new import is needed.

The discussion and forum screens need several small helpers, and I want them in one place instead of each screen repeating them. parseUri simply hands the link to the existing deep-link parsing, probably parseDeepLink, and starts the resulting intent. A link that resolves to nothing is ignored quietly rather than raising an error. Its source argument is accepted but unused for now. openLinkFromHtml takes the first quoted href in the text and sends it through that same path, so links inside posts behave exactly like external links. If there is no href, nothing happens. The three analytics helpers all go through one private logEvent. It logs the event names "screen_view", "share_click" and "infinity_screen_view", each with a "screen_name" parameter, so every event has the same shape. getLoadingMessage and getQuote both delegate to getNextQuote. isNetworkAvailable returns false for a null context and otherwise defers to isNetworkConnected. The shimmer helpers only toggle visibility and start or stop the shimmer.

isCourseLocked needs care. With no cached user it returns locked. A subscribed user is never locked. Otherwise the course is unlocked only if the user's course list contains a matching courseId. When that list is null, the comparison against false treats it as locked, and I want it that way rather than letting it crash or unlock.

Tests should cover these cases. For isCourseLocked: no user, subscribed, enrolled, not enrolled, and a null course list. isNetworkAvailable(null) should return false. openLinkFromHtml should handle HTML with and without an href. A "question" link should resolve to QuestionActivity. The string discussion_info and the callers in the new screens still need a look to confirm they match these signatures.